Every place that closes the loading dialog calls `LoadingDialog.register()`. That name reads as if something is being set up, not torn down, so handlers such as the nickname edit screen's update callbacks are misleading. The method should have a name that says it dismisses the current dialog, and behaviour should stay the same.

In `NickEditActivity`, `updateInfoSuccess` calls `LoadingDialog.register()` and then `finish()`, but only when `requestId` matches `this.hashCode()`. `updateInfoFailed` calls it on every failure and shows the toast only for this screen's request. The comments in sibling screens already describe this call as dismissing the dialog, for example "The dialog is dismissed first" and "the dialog call above runs for every failure". So the problem is only the name. I'll rename the method to say it dismisses the current dialog rather than adding a second, alias method. An alias would leave two names for one action and let the misleading one spread.

This has to be one sweep. `LoadingDialog` itself probably carries the declaration. Every caller needs updating: the profile, intro, ID and user-info editors, the live host and watch screens, password reset, base-info fill, and the head-view and upload error actions. The comment in `FillBaseInfoActivity` that names the method must change too. I'll search the project for any leftover `register()` reference, and check that nothing else named `register` on this class is involved.

The conditions stay exactly as they are. Success dismisses only for the matching hash. Failure dismisses for any hash. A test should pin down two things: the dialog closes in those same cases, and the toast appears only for this screen's request.